When an update is available and pending work records are synced first, the tests stop once the upload happens. Nobody checks that the user then sees a summary of how many records were synced and how many were available, or that confirming it takes them to the app's store page to update. The no-update case also only covers a store version equal to the installed one. A store listing that reports something unreadable, such as "Varies with device", should not show an update prompt either. Both outcomes decide whether users can update at all, so tests should pin them down.

The existing sync test in RecordsTest confirms the update dialog, waits until `workdetailssavetable` is empty, and checks that the stub received record W101. Then it reopens login. After the upload, the user should next see a completion dialog and, on confirming, be sent to the store. The test never checks this, so a regression there would pass silently. I'll extend the test. It should wait for a new dialog to show and read its `android.R.id.message`. It should assert the exact text built from `totl_rcrd_sync_msg`, the count 1, a newline, `totl_rcrd_avlb_msg`, and 1. Then it should press the positive button and wait for a started activity whose data is the app's store details URI. I use `getNextStartedActivity` inside `waitFor` because the intent may come after other started activities. Comparing the data as a string avoids a null check on the Uri.

For the no-update case I'll rename the test to `sameOrUnreadableStoreVersionOpensNoUpdateDialog`. It will loop over two store versions: "1.14", which I take to match the installed build, and "Varies with device". The second can't be parsed as a version and must not be treated as newer. The assertion stays the same. A wrong password still gives the incorrect-password toast, because the login runs after the version check on the same serial executor, and no AlertDialog should be showing. Each pass sets `WebServiceStub.data.storeVersion` and calls `ShadowToast.reset()`. Without the reset, the second pass could match the first pass's toast and wait for nothing.

The same work also touches LoginActivity. Error toasts from background work move to the main thread. The progress dialog is dismissed when status "05" leads to the mobile login, and also on unrecognised statuses. LoginTest and MobileLoginTest gain checks for those cases, so this file only needs its own two tests.